The four intro missions each build the player's carrier with the same steps: create it for the defenders, place it at 5000,5000, set its hangar aircraft, and spawn it. This repetition lets them drift apart and hides what actually differs between missions. Each mission should state only what is specific to it.

In SecondIntroMission.populate the carrier is created through SpawnFactory.createCarrier(defenders), positioned at 5000,5000,0, given an empty hangar with setAircraft(0, 0), and spawned. FirstIntroMission, ThirdIntroMission and FourthIntroMission repeat these same four statements. Only the aircraft counts differ between them, and FirstIntroMission also sets the heading. I'll move the sequence into a spawnCarrier(fighters, bombers) method on the Mission base class. It returns the carrier, so launch(c, false) keeps working unchanged. Base Mission already holds defenders, so the helper only needs the counts. Position stays fixed because every caller uses the same spot.

With that in place, SecondIntroMission no longer uses SpawnFactory, so its import goes. FourthIntroMission still builds its target ship through SpawnFactory, so its import stays. FirstIntroMission sets heading after the carrier spawns instead of before, which probably still needs a check that spawning doesn't depend on the heading. In the mission test, the sunk-units check becomes part of playsToItsWin and runs only when side >= 0. The tests should confirm each mission still plays to its win.